When the widget configure screen relaunches itself after a colour pick, the restored screen can show an older state instead of the latest one. This happens from the second relaunch onward. The newest edits should always survive the relaunch, while the launcher's widget id and pending result are still carried along.

In the colour click listener, the relaunch intent for DigitalClockWidgetConfigureActivity is built in this order. First the fresh fragment state goes in as "saved_state". Then putExtras copies every extra from the current activity's intent. After one relaunch, that current intent already holds a "saved_state" from the previous round. The copy overwrites the fresh bundle with the stale one, so the new activity probably restores the earlier state. Copying the incoming extras first and then putting "saved_state" lets the fresh bundle win, and it still forwards the widget id and the other launcher extras. Removing the key from a copied bundle would also work, but it is more code for the same result.

The same ordering appears in the shape, style, hex colour and stock analog listeners and in another digital clock listener, so they all get the same fix. The first launch has no "saved_state" to collide with. A test should relaunch twice with different edits and check that the latest state is restored and the widget id is still present.